The seventh binder-mode option in `ModeOption` is named `binderMode7`. That name only records its position, so readers of the thaw-mode menu and the settings tests cannot tell what it does. The constant should have a descriptive name in the same uppercase style as its neighbours, such as `LOG_JAPANESE`. Its value and behaviour must stay the same.

`ModeOption` holds a set of static instances. Most have uppercase descriptive names, but `binderMode7 = new ModeOption(26)` breaks the pattern. The menu builder in `BinderModeHandler` uses it for the entry labelled `getThawModeLabel(7, proMode)`. Entries 4 to 6 there use `FreezeModeAction` with values 21 to 23. The settings test expects that saving this option sets `settings.binderMode` to 7. I am renaming it to `BINDER_MODE_DISABLE`, which I take to fit what mode 7 means. The index stays 26, so the saved value and the behaviour do not change. Only the name does. `mainLooperHandler` has the same naming problem, but I am leaving it for a separate change.

Every reference has to be updated together or the build breaks: the menu option in `BinderModeHandler` and the method reference in `SettingsMenuTest`. Other callers probably exist as well, so I will search the project for `binderMode7`. The existing assertion that saving the option gives binderMode 7 should keep passing under the new name. That pins down that the rename keeps the value the same.